The camerakit internal package depends on BasketUtils, an app presentation-layer class from the basket fragments, just to obtain default cancellable handles. This couples the SDK to app UI code. The SDK should build its own subscription handles so it stands alone.

In SourceSubscriber, cases 1 and 2 get their handle from BasketUtils.createDefaultHandler(). The observer then gets it through onSubscribe, and the code checks isCancelled() before doing any work. The same factory shows up in BasketSource, CallableSource, DeferredEmitter, LensCoreInitializer, GlLooperRunnable and InternalUtils. BasketUtils.createHandler and consumeWithIndex also appear in UriDataRouter, TextInputComponent and TaggedHolder. Every one of these reaches into app.presentation.fragments.basket, a layering inversion.

The handles can be built directly inside the package. A default handle becomes new TaskDisposable(ConfigDefault.EMPTY_RUNNABLE, 1). A handle with an action becomes new TaskDisposable(runnable, 0). consumeWithIndex turns into DisposableHelper.b on the reference. I'm not adding a new in-package factory, because direct construction keeps call sites explicit. The local variable type in SourceSubscriber changes from DefaultHandler to TaskDisposable. That class must still expose isCancelled(), which I should confirm. After that, the BasketUtils import goes. I still need to check that no other internal file imports BasketUtils. Tests should pin down three things: a handle cancelled inside onSubscribe stops the work, an uncancelled one delivers normally, and disposing an action handle still runs its runnable.